The FeatureService that detects proximity waves has no tests yet, so the service that locks or wakes the phone could break unnoticed. New tests are wanted for it, and for the boot receiver too. They need to make the device-admin receiver active and check whether the keyguard ended up locked, just as the admin shortcut tests already do.

Right now AdminTest is the only place that knows how to activate the admin. It does this inline in shortcutLocksAtOnceWhenAdminIsActive: it gets the DevicePolicyManager and calls shadowOf(...).setActiveAdmin with a ComponentName for AdminReceiver. AdminTest also has a private locked() that reads KeyguardManager.isKeyguardLocked(), which is how lockNow shows up under Robolectric. The upcoming FeatureServiceTest needs both in almost every test: waves with the admin active should lock the phone, and waves without it should open DeviceAdminActivity. Copying the code would make two versions that can drift apart. So I'm moving both into AppTestCase as protected setAdminActive() and locked(), next to addProximitySensor and idle. I'm not adding a shared helper class, because the base class already holds the device setup helpers.

AdminTest then drops its private locked() and calls setAdminActive(). The KeyguardManager and Context imports it no longer uses go away. The base class gains imports for KeyguardManager, DevicePolicyManager, ComponentName and AdminReceiver. The tests should cover these cases: two waves lock only after the fourth proximity event, a lock without admin starts DeviceAdminActivity with FLAG_ACTIVITY_NEW_TASK, and with the screen off the service takes a wake lock once instead of locking. They should also check that a pause of 1600 ms drops a half-done gesture.